On the delivery screen, a signed proof of delivery can go missing or the screen can crash. If the signature PDF cannot be written, signing throws partway, and Done may still send whatever file already has the PDF's name. After the screen is recreated from saved state, Done no longer has the PDF that the preview link points to, so the user cannot finish. Leaving the screen while a request is still running, or tapping the link before the delivery reloads, can also crash. Done should send only a PDF that was really written, and restored screens should still work.

Today `createPdf` tries to set up a PDF writer for `_fileSignaturePODForm`. If that throws, it logs a warning and keeps going. The old comment already says the outcome: `writer` stays null, and the page-size call after it throws. The field is set before the writer attempt. So if the write fails, the field still names a path, and Done, which only cares that the file exists, can send whatever happens to sit there. When there is no writer, I want to clear `_fileSignaturePODForm` and return early. Then nothing stale can be picked up, and the method stops without throwing.

The restore problem comes from field lifetimes. The signature bitmaps are static and are cleared together in one branch, so they survive a recreated fragment. `_fileSignaturePODForm` is an instance field, so a restored fragment shows the preview link but has no file for Done. I could write the path into the saved-state bundle, but then it would have its own lifecycle apart from the bitmaps it belongs to. Making the file static and clearing it in the same branch as the bitmaps keeps all four in step: either they all survive or they all reset. The Done handler also has an outer condition with no else branch, so a tap it rejects does nothing at all. I'll add an else that shows the same `no_signature_msg` the inner failure already uses, so a user whose PDF wasn't written is told to sign again.

The rest guards lifetimes. `SelectProofOfDelivery` and `UpdateProofOfDelivery` can answer after the fragment has been detached. Their callbacks then call `getActivity()`, and the error path calls `finish()` on it. Returning early when `getActivity()` is null is enough, because there is no screen left to update. In `onDestroy`, `errorEnabled(false)` touches the input wrappers, which don't exist if the view was never created. I'll skip it when `_tilPickupFromWrapper` is null, on the assumption that the wrappers are set together in view creation. That is worth a quick check. After a restore, the preview link's click handler can run before `_data` has loaded again. It builds a `SignatureDocumentData` from that data, so it should simply ignore the tap while `_data` is null.

Edge cases: a failed write followed by a good signature must work normally, since the next `createPdf` sets the field again. Clearing the file together with the bitmaps means a fresh screen never inherits an old PDF. I should check that nothing else reads the field in a way that assumed it was per-instance.

The test should place a directory at the PDF's path so that writing fails. It should then sign, confirm the page dialog, tap Done, and assert that nothing was posted. Next it removes the directory, signs again, saves the activity state, and rebuilds the activity from that bundle. On the restored screen it waits for the signature field to be enabled and taps Done. It should assert that the activity finishes and that the posted `PODForm` is a real PDF with exactly one page.